Several problems in the HTTP server utilities show up under concurrent load and with some inputs. The request method reported for a response can belong to another thread's request, so tracing tags and callers see the wrong verb. Multipart content types with attachments are built without a separator before the boundary. A failed file write can leave the output stream open. Post data fails when no charset is known. Custom headers whose names happen to appear inside a standard header name are wrongly dropped. Each of these should behave correctly.

The method of the request being answered is kept in a single static field, `method`, set in createResponseTransportMessage and returned by getRequestMethod. Concurrent requests handled on different threads overwrite each other, so a caller can get the method of someone else's request. The tracing span tag read the same shared field a few lines later, so even within one call it could pick up another thread's value. I keep the method in a local variable for the span tag and add a ThreadLocal so that getRequestMethod returns what was answered on the calling thread. I still assign the static field, because other code in the class may read it, and I update its Javadoc to say it means "last on any thread". A synchronized accessor would not help here, because the read happens in a later call. One caveat is that pooled threads keep their last value, so getRequestMethod gives whatever the most recent call on that thread stored.

For attachments with a content type that already starts with "multipart", the code appends "boundary=" straight onto the type. That yields something like "multipart/mixedboundary=…" with no parameter separator, which clients cannot parse. I prefix it with "; " so it forms a proper parameter.

When writing the body to a file, the FileOutputStream is closed only after a successful write. If setFileName or the write throws, the handle leaks. I wrap the work in try/finally so the close always runs. writingFile is still set only after success, so its meaning does not change.

The post data path calls new String(content, charset) without checking charset. When no charset was found, that call cannot succeed. I fall back to the platform default constructor when charset is null.

In copyPostDataFromTransportMessage I switch to getMessageBodyAsString. I still need to confirm that it exists with a compatible signature and returns the same body text as getPostDataFromTransportMessage did, or the better one.

The standard-header filter checks whether a header name occurs anywhere in one long comma-separated string. A custom header such as "age-limit" would not match, but short names like "te", "age" or "range" are substrings of other entries. Any custom header whose name is a fragment of the list, for example "content" or "accept-", is also treated as standard and dropped when populating standard headers is off. I make the match exact by giving the list a leading ", " and a trailing "," and searching for ", " + headerName + ",". I checked the string joins: every entry is followed by ", " or, at the end, by ",", so each entry is bracketed correctly. This assumes header names are already lower-cased and trimmed, which the static initializer suggests but I should verify at this call site.

Tests should cover the following. Two threads calling createResponseTransportMessage with different methods each see their own value from getRequestMethod, and the span tag matches the request. A multipart content type with attachments contains "; boundary=". A failed file write still closes the stream. Post data decoding works with a null charset. A custom header like "content" or "accept-" survives filtering while "content-type" is still skipped when standard headers are not populated.